AppUtils helper names are being made consistent across the app, and the smart-prefixed boolean helpers are part of that. The GDT ad provider still calls them, so it must switch to the unified helpers. The personalised-ads consent behaviour must not change.

Right now the GDT provider reads "ads_use_personal_info" through AppUtils.getSmartBoolean with a default of true. It passes the inverse to GlobalSetting.setPersonalizedState: 1 when personal info is not to be used, 0 otherwise. setPersonalAdsEnabled stores the flag with saveSmartBoolean and applies the same inverse mapping. The AppUtils renames elsewhere follow one pattern. createApiService becomes getApiService, getSmartLongPref becomes getLong, showErrorDialog becomes showError. The plain getBoolean name is already used by the ad gate code for "ads_enabled". So this provider should use getBoolean and putBoolean instead of the smart variants. I'm not adding a local wrapper to keep the old names.

The key string, the default of true and the inverse mapping all stay as they are. One thing still needs a look: whether getBoolean and putBoolean read and write the same preferences store the smart helpers used. getLong reads "smart_pref". If the boolean pair uses a different file, users who already opted out would quietly fall back to the default of true. I also need to find any other callers of the old names. A test should check two things. With nothing stored, setPersonalizedState receives 0. After setPersonalAdsEnabled(false), the stored value is false and a fresh init passes 1.